The screens in this Android app still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView) findViewById(...)` or `(EditText) view.findViewById(...)`. The platform method is now generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-setup code noisier than it needs to be. The group settings screen is full of them, and so are the login, user detail and organisation views. I want these lookups cleaned up so the redundant-cast warnings go away. The screens must behave exactly as before.

In the group settings activity, every widget is fetched with an explicit cast, and all but the rename dialog's `EditText` are stored in fields. In the click-listener setup, `mBtnDelete` is cast to `Button`. In `serviceConnected`, `tvGroupId`, `tvCreateTime` and `tvName` are cast to `TextView`, and the whole row of toggle and help icons is cast to `ImageView`: free mic, forbid PTT, forbid see-location, forbid message, force listen, block m2m and change name. Inside the rename dialog, the `EditText` is cast after calling `view.findViewById` on the inflated layout. Every one of these casts repeats the type the declaration already states.

The reason they are redundant is that both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`, probably because the project compiles against a recent enough SDK. In an assignment context, Java infers `T` from the target, whether that is a field, a local or a `final` local. The explicit cast adds nothing, and the tooling reports it as a redundant cast. With this many of them, the warnings crowd out anything that matters.

I am choosing the smallest fix: drop the cast and leave the assignment as it is. The code suggests other routes. One is a view-binding or annotation-based binder that replaces the lookups entirely. That would change the build setup and the field declarations across many screens, which is far more than a warning cleanup justifies. The other is to suppress the inspection. That hides the symptom and keeps the clutter. Removing the casts keeps every field, id and listener untouched, so the review reduces to checking that each target type is what the cast used to say.

The edge cases come down to type inference. The cast is only safe to drop where the result is assigned to a variable of the right type. If a call were chained, for example `findViewById(...).setImageResource(...)`, `T` would infer as `View` and the code would not compile. Every site in this file is a plain assignment, so that does not arise here. At runtime nothing changes. The compiler still emits a checkcast for the inferred type, so a layout id that points at the wrong widget class still fails with a `ClassCastException` at the same point as before. The field declarations are outside these hunks, so I need to confirm each one matches the type the old cast named. If a field were declared more loosely, for instance as `View`, then later calls on it would break.

The same cleanup applies to the other screens. In `OrgViewManager.createView`, the `TextView`s, the `LinearLayout` and the `ImageView`s are found on the inflated view. In `LoginActivity`, the lookups use `this.findViewById` for the button, the edit texts and several text views. In `UserDetail`, they include the `NiceImageView` avatar and the text and image views. That makes a custom view type the one spot worth a second look, although it is still a `View` subclass, so inference handles it the same way. The remaining screens probably carry the same pattern and need the same sweep.

This change alters no behaviour, so a test should pin down that nothing moved. The project has to compile cleanly with the redundant-cast inspection quiet for these files. Each screen should still open and wire its listeners. The group settings toggles and help icons should respond, the rename dialog should pre-fill the current group name, and login, user detail and the organisation view should populate as before.